The feedback-work screen's buy and favorite clicks only work when the handler's callback is one specific fragment-internal implementation; any other callback causes a cast failure. The clicks should reach whatever callback the handler holds, so the handler stays reusable and isn't tied to the fragment.

Right now FeedbackWorkClickListener pulls the callback out of FeedbackWorkUiHandler and casts it to FeedbackWorkFragment$onCreateView$2 before calling onBuyButtonClick (variant 0) or onFavoriteClick (any other variant). That cast is the only thing linking this listener to the fragment, and it throws if the handler is ever given a different callback. The action class that handles rating selection does the same kind of cast just to reach the fragment, even though it already holds its own fragment field, so I can read this.fragment there instead.

I would rather call the two methods straight on handler.callback than add another cast or instanceof check. That only compiles if the declared type of callback has onBuyButtonClick and onFavoriteClick, so I still need to look at the callback's type in FeedbackWorkUiHandler and widen it if needed. After that the import is unused and goes away. A test should check that variant 0 calls only the buy method and that every other variant calls only the favorite method, using a callback that is not the fragment's own.